The static field on CashierManager that holds the payment item the user picked for a withdrawal is named globalLogger. It has nothing to do with logging. Anyone reading WithdrawNavigator, the verification-code, password or card-activation screens sees "globalLogger.paymentType" or "globalLogger.agreements" and has to work out that this is the selected withdraw channel. The field should be renamed to say what it holds, and every use in the withdraw flow should follow, with no change in behaviour. It is shared state read across several screens, so a misleading name invites misuse.

Today CashierManager.globalLogger holds the currently selected withdraw payment item. In WithdrawNavigator, selectWithdrawChannel writes it. For "alipay" and "quickwithdraw" it is assigned the built item. For "quickpay" it is assigned the first card whose status is "1", and if none matches it keeps its old value. The build helpers then read it to decide isChecked when isDefault is false. The alipay and quickwithdraw builders compare its paymentType. The card builder compares both paymentType and tradeNo and also requires the item to be enabled. Other screens read the same field for agreements, tradeNo, title and paymentType.

Nothing is broken at runtime. The only problem is the name: a field called globalLogger that carries paymentType, tradeNo, title and agreements is plainly not a logger. The comments in WithdrawNavigator and ActivateExistingCardFragment also refer to globalLogger as the selection, which only makes sense once you already know the trick. I want a name that reads as the chosen withdraw method, so withdrawMethod, next to the existing withdrawCashDeskInfo.

I could leave the field as it is and add a doc comment, or wrap it in a getter or setter. A comment does nothing at the call sites, where the confusion actually happens. An accessor would be a larger change to how state is shared across the cashier and is not what this task is about. A straight rename of the static field keeps every read and write identical, so the null checks, the "1" status scan, the tradeNo match and the isEnabled condition all behave exactly as before. I also update the comments that mention the old name, so they describe withdrawMethod.

The rename has to reach every reference, because a static field rename breaks compilation anywhere it is missed. That helps: the compiler will find the stragglers. It covers the declaration in CashierManager, WithdrawNavigator, VerificationCodeFragment (the agreements layout branch, the card-bind request, and the pay request built through PayUtils.createPayRequest), ActivateExistingCardFragment (loadCardInfo and both tracking methods that put "bank_name"), and WithdrawPasswordFragment's agreement layout. Other files probably touch it too, so I'll search the whole project, including any reflection or string-based access, which the compiler would not catch. I haven't checked whether such access exists. The "quickpay" case keeps leaving the previous selection in place when no card has status "1". That behaviour is not mine to change here.

A test should pin down that behaviour is unchanged. Calling selectWithdrawChannel("alipay") sets withdrawMethod to an alipay item. "quickpay" with cards whose statuses are, say, "0" then "1" picks the second card. "quickpay" with no status-"1" card keeps whatever withdrawMethod held before. A null withdrawCashDeskInfo leaves it untouched. For the builders, with isDefault false and withdrawMethod set to a matching paymentType and tradeNo, the item is checked only when enabled. With withdrawMethod null, the item is unchecked.